Satellite pass events such as ISS passes show the wrong maximum elevation. The value displayed next to the magnitude is the satellite's altitude at the moment it sets, which is near the horizon, instead of its altitude at the highest point of the pass. Copying a pass event also loses its pass details and whether it is the ISS, so the copy can display differently from the original. Both should be fixed so users see correct pass information.

Three places build the "max elevation" string: the summary value, the text body, and the view. Each one formats passData.setEvent.altitude converted from radians to degrees. The set event is where the satellite drops toward the horizon, so its altitude is not the peak and will often be close to zero. The pass data also has a transitEvent, which is probably the culmination. Its altitude is the real maximum elevation, so all three call sites should read passData.transitEvent.altitude. I'll leave the 57.295776F factor and the zero-digit formatting alone. Separately, the magnitude comes from passData.maxElevation with a "> 50 means 0" guard, and that name is odd for a magnitude. That is not what's broken here, so I won't touch it.

The copy() method constructs a new ISSEvent from this and then explicitly forces isIss to false. It also never sets passData. Any copied event therefore loses ISS-specific text and would probably fail when it dereferences passData. I'll carry passData over to the copy and preserve isIss as it is. Sharing the passData reference seems fine, since nothing here mutates it. Whether the copy constructor already handles this still needs a look.

To test this, I'd build a pass whose transit and set altitudes differ and check that the formatted elevation reflects the transit value in all three renderings. I'd also copy an ISS event and confirm the copy keeps the same passData and isIss and renders the same text.